The alarm receiver's foreground-activity check can crash the app. When the system returns no running tasks, it throws instead of answering. The check should treat an empty or missing task list as "not in the foreground" and return false, so alarm handling keeps working.

Right now the foreground check in AxisServiceAlarm asks ActivityManager for getRunningTasks(1) and goes straight to get(0).topActivity. If that call returns an empty list, get(0) throws an IndexOutOfBoundsException. If it returns null, it throws a NullPointerException. Either one escapes the BroadcastReceiver and kills the process when the alarm fires. The method already returns false early on another path, so returning false when there is no task to inspect fits its existing contract.

I'll store the result in a List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. I'll check it for null or empty before indexing. I could wrap the call in a try/catch, but that would also hide unrelated failures, so an explicit check is clearer. A null topActivity on a present task would still fail at getClassName(). That is worth a separate look. A test should mock ActivityManager to return an empty list and then null, and assert false with no exception. It should also confirm the matching-class case still returns true.